The privacy policy screen's code is hard to read. The field holding the loading indicator has a name that doesn't say what it is for. The progress toggle takes a boolean named only "z", and the WebView lookup carries a redundant cast. I want these cleaned up so the screen reads plainly, with no change to what users see or how the page loads.

Today the PrivacyPolicy activity keeps its loading indicator in a field called progressDialog2, although it holds a ProgressView and not a dialog. The "2" suffix hints at a sibling that doesn't exist here. toggleProgressView takes a boolean parameter named z. When it is true, the method creates the ProgressView lazily if needed and calls run(). When it is false, it calls stop() only if the view exists. Exceptions are logged rather than rethrown. The WebView lookup also casts the result of findViewById, which generic findViewById makes unnecessary.

I'll rename the field to pageProgressView and the parameter to show. I'll also drop the cast. The null check before creating the view, the null check before stopping it, and the try/catch logging all stay as they are, so behaviour doesn't change. I prefer plain renames over reshaping the method into separate show/hide calls, because toggleProgressView is an override of the base activity's method and other callers probably depend on its signature. Since the field has package visibility, I still need to check that nothing else in the package refers to progressDialog2. A test should confirm that toggling on twice reuses one ProgressView and that toggling off before any show is harmless.